When a user confirms receipt of a shipped order from a row in the orders list (or the return-orders list) and then leaves the screen before the server answers, the app can misbehave. The success callback still tries to patch the row and read resources, though the screen is gone or the list may have changed since the dialog opened. The confirmation should still be saved on the server, and a late answer should update the row only if the screen is still there and that position still holds the same order.

Today the confirm dialog in OrderListFragment captures `position` when it is built. On a successful `orderReceipt` response the callback takes `mAdapter.getData().get(position)`, sets `fulfillmentStatus` to 4 and sets `fulfillmentStatusView` from `getString(R.string.confirmed)`. It checks only that the response is non-null and successful. If the fragment has been detached, `getString` needs a context the fragment no longer has. If the list was reloaded or shortened, the index may be out of range or may point to a different order, and that order would then be marked confirmed. ReturnOrderListFragment has the same pattern with `ReturnOrderEntity`.

I don't want to cancel the call when the screen is destroyed, because the server-side confirmation is what matters to the user. Reloading the whole list on success would still touch a dead fragment. So I'll keep the in-place patch and guard it. The fragment must be `isAdded()`, `position` must be below the data size, and the entry's `id` must equal the `orderId` the dialog was opened for. If any check fails the local update is skipped, and the next load shows the server's state. The same guard goes into both list fragments, with the comments updated to match.

The test signs in as a user whose shipped o-1003 no other test confirms. It lays out the all-orders page, finds the confirm button on that row, taps it and answers yes. Then it pauses, stops and destroys the activity right away. It waits for the server order to reach status 4, then gives the response time to arrive and idles the main looper. A crash there would fail the test, so it checks both that the save happens and that the late callback is harmless.